In the abandoned-approval operation class, the private helper that writes back the calc status of calc persons is misspelled "chageCalstate". Correct the name so the code reads properly and searches for it work. Behaviour must stay exactly the same.

In CalApproveAbandonedOp, the private method that writes back calstatus "3" to every matched calc person is spelled chageCalstate. It is called once, after the calPersonIds list is collected and before helper.update(approveBillList) writes the bills. The typo makes the method harder to find by searching for "change". It also sits badly beside its Javadoc, 回写核算人员的核算状态. The plan is to rename it to changeCalstate and update that one call site in the same step. I am not adding an alias or a wrapper. The method is private, so nothing outside the class can depend on the old name.

The body and the call order stay as they are. The batch update still runs before the bills are written, and duplicate ids still match each row once. I still want a project-wide search for chageCalstate, in case reflection or configuration mentions it by string. No new test is needed. If a test of the abandoned operation exists, it should still pass and still show calc persons with calstatus "3".